Image loading has too many names for the same step. ImageLoaderRequest.create, load, imageRequest and buildLoader all hand back the request unchanged, and url duplicates load. Call sites read differently for no reason. Callers should use one way: ImageLoader.with(...).load(...).into(...).

Right now ImageLoaderRequest.create, the top-level load, imageRequest and buildLoader all take an ImageRequest and return it unchanged. Each adapter wraps its ImageLoader.with call in a different one, so readers stop to check whether the wrapper does anything. On ImageRequest, url only forwards to load. newBuilder is not an identity. It builds a new ImageRequest on the same manager and view and drops any options already set. The one call site I know of calls it straight after ImageLoader.with(this), so there is probably nothing to drop. Still, I need to confirm that no other caller relies on the reset. I'd rather delete all of these than mark them deprecated, because they add nothing.

Every call site must change. ImageItemAdapter, ImageAdapter, ConversationSettingsActivity, EvalAdapter and EventCenterAdapter drop their wrapper imports and call ImageLoader.with(...).load(...) directly. I also replace url with load in the same place. ImageRequests.of and asAvatar stay. Compiling is the real test, since any missed caller fails to build. A light check that an adapter still loads its URL into the target view is enough.